The order history screen builds its own order card mapper inside the composable, creating date formatters and status text mappers from the local context on the spot. That means it is not built the way the post-order screen builds the equivalent mappers in the view model factory, and it can't be tested through the view model. The view model also still takes an order history tracker. The screen should instead get a ready-made mapper from its view model, built by the factory the same way the post-order mapping is built, for both current and past orders.

Right now OrderHistoryScreen gets LocalContext, and inside remember(context) it creates a DateFormatter with Locale.getDefault() and the context. From that it builds an OrderCardMapper wrapping an OrderStatusTextMapper and an OrderStatusMapperInput, then calls toOrderCard on each paged order. The factory's branch 26 builds OrderHistoryViewModel with a bare OrderHistoryTracker() in the third slot. Meanwhile the post-order branch builds the same OrderStatusTextMapper / OrderStatusMapperInput / ResourceProvider tree inline inside its PostOrderUiStateMapper argument. So the same status-text wiring exists twice, once in the factory and once in a composable, built from different sources.

I want one place to build that tree. I'll add an instance method on ViewModelFactory, createOrdersPresenter, that returns an OrderStatusTextMapper built from appContextResources and two calls to createDateFormatter: one passed directly, one inside OrderStatusMapperInput alongside a ResourceProvider. The post-order branch then calls a new companion helper, createPostOrderState. It wraps OrderHistoryMapperInput around createDateFormatter() and createOrdersPresenter(), plus the ResourceProvider and createNewChallengeUiMapper(factory) that it already passes today. Branch 26 passes OrderCardMapper(createDateFormatter(), createOrdersPresenter()) where the tracker used to go. To keep the two call sites readable I'll import OrderCardMapper as OrderHistoryMapper and OrderHistoryMapperInput as OrderDetailsMapper. I'll also drop the OrderHistoryTracker import. Each mapper ends up with three DateFormatter instances, the same count the inline post-order code creates now. I'll note that in KDoc rather than try to share formatters, so the post-order behaviour doesn't change.

I could keep the mapper in the composable and just pull the construction into a helper there. But then the view model still can't hand out cards, and the factory and screen keep diverging. Putting it on the view model also lets a Robolectric test build the mapper from RuntimeEnvironment and assert on real card output.

The view model side changes with it. The tracker constructor parameter and property become orderHistoryMapper, typed as OrdersRouter, which is an unclear name. I still need to check that OrderCardMapper satisfies that type and exposes toOrderCard the way the screen calls it. The screen drops its LocalContext, remember, formatter-related imports and Locale. It calls orderHistoryViewModel.orderHistoryMapper.toOrderCard(order) instead. I also need to check what else referenced the view model's tracker property, since that property goes away.

Lifetime is the main edge case. remember(context) rebuilt the mapper whenever the context changed. The view model-held mapper lives as long as the view model, so it survives configuration changes. Whether that matters depends on what locale and context createDateFormatter uses. The screen used Locale.getDefault() with the composition's context, and the factory uses the app context resources. I should confirm that createDateFormatter formats dates the same way, or cards may render slightly differently than before. Null items from paging are still skipped, as they are today.

The test should construct OrderHistoryViewModel with a real OrderCardMapper built from DateFormatter(Locale, RuntimeEnvironment context), OrderStatusTextMapper, OrderStatusMapperInput and ResourceProvider. It should point the mock server's dispatcher at separate responses for the current-orders and past-orders queries, with the page helper taking a state parameter that defaults to "COMPLETED". Then it should check that the mapper turns both active and completed orders into cards. I also want to confirm that the post-order view model still receives a PostOrderUiStateMapper with the same structure as before.